The VIP purchase dialogs are built through a popup builder whose type and option methods have unclear short names (`wna.b`, `t0`, `f0`, `N`, `M` and so on). Nobody reading or changing this code can tell which call sets dismissal, status bar or sizing behaviour without tracing each one. We want these dialogs configured through the popup library's own builder, with readable option names, as other screens in the app are. Every variant must look and behave exactly as it does today.

`VipDialogManager` picks one of four dialogs from `buyVipAB` and `vertical`. Each branch starts with `wna.b(context)`, chains short calls and finishes with `r(...)` and `show()`. Using how the same builder is being moved elsewhere in the project (in `CoursePackageFragment`, `f0` becomes `isDestroyOnDismiss`, `M` becomes `dismissOnBackPressed`, `N` becomes `dismissOnTouchOutside` and `r` becomes `asCustom`), I read `t0` as the popup callback, `T` as `hasStatusBar`, `i0` as `maxWidth` and `r` as `asCustom`.

I will write `XPopup.Builder` with its named setters directly. Putting a thin helper around the short names would keep the indirection that makes this code hard to read. It would also drift from the other call sites, which are moving to the library builder. The main risk is swapping `M` and `N`. They look interchangeable, but they control back-press versus outside-touch dismissal, so I map them the same way as in the other files.

Each branch has to keep exactly its current options:
- The vertical A/B dialog sets only the callback.
- The horizontal A/B dialog also hides the status bar and destroys on dismiss.
- The vertical `OpenVipDialog` sets the callback and destroy on dismiss.
- The `LandscapeVipDialog` also uses the screen width from `ScreenUtils` as max width and cannot be dismissed by back press or outside touch.

The `unnamed.wna` import goes and `com.lxj.xpopup.XPopup` comes in. I still need to check two things: that `dismissListener`'s type matches what `setPopupCallback` expects, and that the four dialog classes extend the library's popup base so that `asCustom` accepts them. A test, or at least a manual pass through each branch, should confirm three points. The landscape dialog survives back press and outside taps. The horizontal dialog shows without a status bar. Every dialog still calls `dismissListener` when it closes.